Plates are always painted as their material-zone rectangles seen from above, whatever view is active. In a front view this makes no sense: the plate shows up as a top-down footprint instead of as a flat element lying at the terrain's reference level. The plate should appear in front views as a horizontal line at that level, spanning the zone's extent along the axis that view shows. This includes the global Y front real view. The plan view should stay as it is.

Today `Plate.paint` sets an adaptive stroke and dark gray, then draws a `Rectangle2D` for every zone from `getZonesMateriau()`. The rectangle uses minX/maxX and minY/maxY scaled by 15, with Y negated. That is a plan projection, and it ignores `paintInfo.getViewType()`. In a front view the vertical axis means height, not Y, so the rectangle lands in a meaningless place.

The fix is to branch on the view type. A plate is flat, so from the front it is a segment at its height. For that height I use `this.variant.getTerrain().getReferenceCotation()`, scaled by 15 and negated like the other vertical coordinates. I read it once before the loop. `ViewType.GLOBAL_Y_FRONT_REAL_VIEW` looks along X, so its horizontal axis is Y and the segment runs from minY to maxY. Every other view where `isFrontView()` is true gets minX to maxX. The Y-front check has to come first, on the assumption that `isFrontView()` probably also returns true for it. Any other view keeps the existing rectangle unchanged.

I should check whether other front view types exist whose horizontal axis is not X. If any do, they would wrongly take the X branch. A zone with zero width collapses to a point in front views, which is acceptable. Tests should pin down three cases: a plan view still gets the same rectangle, the Y-front view gets a horizontal line at -cotation*15 spanning the Y extent, and another front view spans the X extent.